The accessors on DayRecord are named after the wrong things, and that makes the cycle code hard to read and easy to misuse. getRecord returns the day's status, getCycleDay returns days until the predicted period, and isAnchor means ovulation day. Other getters have the same problem. Every accessor should be named after the value it returns, with no change in behaviour, and every caller and test should read correctly.

Each renamed DayRecord accessor except getRecord and getCycleLength calls refresh() and then returns a field of its DayStatus, or -1/false when the status is null. The names do not match those fields. getRecord hands back the DayStatus itself. getCycleDay returns daysToPredictedPeriod. isAnchor returns isOvulationDay. getOvulationDay returns daysSinceOvulation. getFertileWindow returns daysSincePredictedOvulation. getCycleLength, according to its own comment, gives the cycle number counted from the last recorded start, not a length. Callers show the cost: TipManager puts days-to-period into a local called cycleDay, and MainService checks isAnchor && getCycleLength() == 1, which reads as nonsense. I rename each accessor after the field it returns and leave the bodies, the null fallbacks and the refresh calls exactly as they are.

The work is mostly chasing callers. That means TodayFragment, CalendarAdapter, CalendarDay, the click listeners, MainService and TipManager, and probably other places I still need to grep for. The MainService comment that names the method also needs updating, and I rename TipManager's local so it matches. The tests (CycleRulesTest, TodayTest, CalendarTabTest) keep their expected values, for example 28 days to the predicted period today and 30 for day(-1). Unchanged assertions are how I pin down that this is a pure rename.